The dispatcher and the view models it drives do not compile against the lifecycle library this project actually ships. They still use a LiveData holder type and method names that the library does not provide. The trial charge info, the AI chat ASR status and the simultaneous-interpretation reset should build again and keep publishing values exactly as before.

CallbackDispatcher4 already publishes trial charge info through `i`, but it creates the holder as `MutableLiveData`. The ASR branch (kind 18) and the simultaneous-interpretation reset still call `postValue`. That reset clears the "simul_interp_cache" preference, empties `itemList`, sets `nextIndex` to 1, posts an empty list, zeroes `recordTime`, stores "0" under "si_record_time" and posts 0L. The holder class in use across the project is `androidx.lifecycle.c0_2`. `SimulInterpViewModel`'s fields and getters, and the activity's observers, are moving to it in the same step, with `i` for posting, `d` for reading and `e` for observing. Once those getters return `c0_2`, `postValue` no longer resolves here.

I am only renaming types and calls, not rethinking the flow. `i` probably carries the same background-thread posting semantics as `postValue`, which the trial branch already relies on. The getters still create the holder lazily and register the repository listeners on first call, so the reset may do that wiring too, just as it does now. Since `AIChatViewModel.statusLiveData` must also be a `c0_2`, that class needs checking, and other `postValue` call sites still need a look. A test should check that after the reset the items holder holds an empty list, the record time holder holds 0, the cache preference is cleared and "si_record_time" holds "0", and that ASR data reaches the chat status holder.